The auth screen has two problems. If the server stops offering registration while the screen is open, the form stays on the registration tab when it should switch to login. Also, pressing the keyboard's Done key while a login attempt is already running starts a second attempt. Both should be fixed so the form matches what the server allows and only one login runs at a time.

`selectedTab` is remembered and seeded once from `registrationSupported`. The seed only applies on first composition. If `registrationSupported` later becomes false, the remembered value stays at 0 and the user is left on a registration form the server no longer accepts. I could key the `remember` on `registrationSupported`, but that would reset the tab whenever the flag changes, including when it becomes true, and it would override the user's own choice. A `LaunchedEffect` keyed on the flag that only moves the tab to 1 when the flag is false is narrower, and it leaves the tab alone when registration comes back.

The Done-key path launches a login directly and never checks whether the button's attempt is still in flight. An early return on `isLoading` at the top of that coroutine closes the gap. I should probably confirm that the button is disabled while `isLoading` is true, so both paths behave the same. Tests should cover two things: flipping the flag to false while the screen is open moves the form to login, and Done during loading makes no second call.